Two problems affect both tag lookup screens, the single-video one and the regular one. Searching a video that has no tags keeps showing the chips from the previous search, and copy still puts the old tags on the clipboard. Failed lookups other than a quota refusal just close the loading dialog without saying anything. The screens should clear stale tags, and any non-quota failure should show the generic error message.

In OneVideoTagActivity, showTags returns on an empty or null list before it clears flowLayout or the tags string. So an earlier search's chips and copy text survive, and fabCopy copies them. VideoTagActivity.setupTags has the same early return. I want the reset (removeAllViews, copy string set to null) to happen first, and the "Video has no tag" toast after that. That way the layout holds no children, and pressing copy probably ends up in the no-tag toast instead of copying stale text. The copy path still needs a look to confirm it. In onException, both activities only act on a GoogleJsonResponseException whose getDetails().getCode() is 403. Everything else is silent. I'll check getStatusCode() instead, because details can be null on a non-JSON error body, and that would throw. For 403 I show the quota dialog and return. Every other case falls through to a Toast of R.string.error.

For the test, I search a second "Bare" video after a tagged one. I assert that the title updates, that flowLayout has zero children, and that the copy toast reads "Video has no tag". Then I break the YouTube root with TagTests.breakYoutubeRoot(), search "abc", and assert the loading dialog is no longer showing and the error toast appears. The VideoTagActivity test gets the same treatment, with the old in-line no-tag check moved into the tag test.